The suspend frames in app.core, such as the one behind CouponViewModel6.processCoupon, extend a local ContinuationBase type and only accept that type as their completion. They should become real Kotlin continuation frames that take any Continuation, so they can be resumed by the standard coroutine machinery.

Right now ResumableCoroutine, the frame that keeps processCoupon's locals (request, response, pager, stateFlags and the owner) alive across a suspension, extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. Every sibling frame has the same shape: PendingBetsContinuation, FetchContinuation3, SuspendResume, PollContinuation and the rest. That locks the completion chain to our own base type, so a caller that only has a plain kotlin.coroutines.Continuation cannot build one of these frames.

I am rebasing each frame on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the owner assignment stay as they are. I am doing this across the whole set rather than making ContinuationBase adapt, because a half-migrated chain would mix types. Call sites that construct these frames probably still cast to ContinuationBase, and any overrides of invokeSuspend need to match ContinuationImpl's signature, so both still need a look. A test should resume processCoupon through a plain Continuation and check that the saved locals come back.